The Android plugin code checks the system version against bare numbers such as 33, 26 and 29, and in one place passes a bare 0 as the shared-preferences mode. Readers have to remember which release each number stands for, and the checks are hard to search for. The checks should read by their named release and mode so that intent is clear. Behaviour must not change.

In this plugin, start asks for the notifications permission only when SDK_INT is at least 33. The notification-enabled check looks at channels only from 26 upward. savePhoto rejects with "needs Android 10" below 29. The comments name only API numbers such as 26 and 29, not the releases behind them, and the conditions themselves do not name them either. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and the rejection message stays as it is.

The same literals appear elsewhere. PlaceAlarmPlugin.prepare uses 33, MainActivity's picture-in-picture guard uses 26, and NavService.onCreate uses 26 before it creates channels. PlaceAlarms passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, also value 0. I am changing all of these together so the codebase stays consistent. A project-wide search for any remaining SDK_INT comparisons against numbers is still worth doing. Since nothing changes at runtime, no new test is needed. Existing behaviour on devices on each side of the thresholds (for example the Android 10 rejection) should simply stay the same.